The composable lambdas in the social memory feature still refer to the composer parameter by an opaque type name, o91. That makes them hard to read and hard to grep. The type should have a descriptive name that is used consistently across the project, and behaviour should not change.

In SquareDiscoverySection the composer argument is imported and cast as unnamed.o91 before the switch on kind. Other restart and content lambdas cast the same argument to o91 too, and some narrow it further to oo2 before calling S. Nobody can tell what o91 means at a glance. I am giving that type a readable name, ComposerParam, which fits its role as the composer parameter passed into these lambdas. oo2 gets ComposerLink in the same sweep.

This is a rename only. The import and the cast here simply take the new name. The changedArg getClass call and the switch logic stay as they are. The type declaration and every other user across the project have to move together, or the build breaks. One leftover comment reads "an ComposerParam", which should probably be fixed. No new test logic is needed. Compiling and running the existing tests is how to check that the casts still resolve and nothing throws ClassCastException.